RideApi's vehicle calls (lookup by code, ringing the bell, toggling lights, opening the battery compartment) carry no HTTP routing, so the client cannot actually reach the backend for them. They need to map to the server's vehicle endpoints so these rider actions work.

RideApi today is a bare interface of suspend functions: vehicleByCode, ringBell, setLights and openBattery, none of which says what request it makes. The wallet and card APIs are getting Retrofit annotations in the same pass, so I'll do the same here rather than write a hand-rolled client. vehicleByCode becomes a GET on vehicle/code with the code as a query parameter. The three actions become POSTs under vehicle/{vehicleId}/..., with vehicleId bound as a path parameter and the lights state sent as an "on" query value, not a body.

Edge cases: the code string may contain characters that need escaping, and Retrofit's @Query encodes it. ringBell and openBattery return Unit, so an empty response body has to be accepted. The endpoint paths and parameter names must match the server and still need checking against its contract. A MockWebServer test should pin down each method, path, and query string, for example that setLights(5, true) sends POST vehicle/5/lights?on=true.